The PushPlatform interface names its core methods with a trailing "2": start2, subscribe2, unsubscribe2, getToken2 and getTopics2. Nothing in the API explains the suffix. It confuses anyone implementing a vendor platform and looks like a leftover. The interface and every vendor implementation (Xiaomi, Vivo, Huawei, Oppo, and any others) should expose these operations under their plain names. Callers should read naturally, and behaviour must stay exactly as it is.

Right now the interface declares start2, subscribe2, unsubscribe2, getToken2 and getTopics2, and each platform overrides them. Some implementations also call their own suffixed methods. In XiaomiPushPlatform, hasTopic goes through getTopics2, and a comment in start2 mentions the name. Vivo calls subscribe2(getPushId(), null) after a successful turn-on and in onTurnOnRetryResult. Oppo calls subscribe2("oppo", null) inside its register callback. The Huawei class Javadoc refers to getTopics2. Hidden suffixed names like these spread easily into callers. I want a pure rename with no change in behaviour. For example, Xiaomi's start keeps reporting false to its callback no matter what the SDK does, and only the comment text follows the new name.

I prefer renaming in place over adding plain-named defaults that forward to the suffixed methods. Keeping both sets would leave two names for each operation and postpone the cleanup. Because every class uses @Override, the compiler will flag any implementation I miss. Call sites outside these classes, probably in the push manager and elsewhere, still need to be updated, and I should check those other files too. I also need to check that no implementation already has a plain-named method such as getTopics that would clash. Comments and Javadoc that mention the old names have to be updated together with the code. A test should cover the existing behaviour under the new names: hasTopic agrees with getTopics, Xiaomi's getToken returns the "mipush_"-prefixed string, and Xiaomi's subscribe and unsubscribe report success to a non-null callback.